The payment in-memory repository holds the shared pay-tab state for the session, but two things are missing from it. It does not track which pay method the user picked on the pay tab. It also has no way to tell other parts of the app that a summary section, such as the points balance, has just been refreshed. Today each screen has to work these out on its own. The repository should expose the current pay method choice, with no value until one is made, and a stream of refresh notices that every interested component can react to.

The repository is a singleton that already keeps session state as private mutable StateFlows exposed as read-only flows. Examples are _shownFlow, which starts false and is published through asStateFlow, along with card list and point details. It has nothing for the selected pay method and nothing that announces refreshes. I'm adding a nullable StateFlow of PayMethodService that starts at null. That way "nothing chosen yet" stays distinct from a real choice, and late collectors still get the current value. For refreshes I'm using a MutableSharedFlow of String that carries the cid of the refreshed summary part, with "point" for points. I'm not using a StateFlow here because refreshes are events. A StateFlow would merge two refreshes of the same cid into one and would replay an old refresh to every new subscriber.

The caveat is that a MutableSharedFlow with default settings has no replay and no buffer. Emitting suspends until subscribers take the value, and an emit made when nobody is collecting is lost. Callers probably need to emit from a coroutine, maybe the app scope, and collectors must subscribe before any refresh they care about. The setters and emit sites for these flows still need wiring and probably live in other files. The view model that collects them still needs a look too. Tests should pin down three things: the selected method starts as null and reflects updates; two back-to-back "point" refreshes reach an active collector as two events; and a late subscriber sees no earlier refresh.